On the doctor profile screen, tapping the favourite heart does not mark the doctor as a favourite. Instead it fetches the doctor's reviews. Tapping the heart should toggle the doctor as a favourite on the server and show the server's response message, so patients can keep track of doctors they like.

Right now `DoctorProfileViewModel.loadReviews(doctorId)` calls `apiService.getDoctorReviews(doctorId, null)` through `repository.apiCalls.waitBeforeRetry()`. It posts the wrapped result to `_reviews`, which is exposed as `reviewLiveData`. The heart's coroutine calls `loadReviews`, and the result handler displays whatever comes back on that LiveData. So the heart is wired to the wrong endpoint. The fix is to call `markFavouriteDoctor(doctorId)` in that same spot. The existing `ClickEvent<NetworkResult<Any?>>` posting and the error handling around it can stay as they are.

I am keeping the names `loadReviews`, `_reviews` and `reviewLiveData`. Renaming them would mean touching the coroutine, the observer and probably other callers, so I am only updating the class doc and comments to say what these members now do.

Still to check:
- The surrounding loading and error branches still fit a toggle response.
- Nothing else relies on `loadReviews` actually returning reviews.

A test should confirm that `loadReviews` calls `markFavouriteDoctor` with the given id and posts its message on `reviewLiveData`.